Screen scaling factors are read from several different holders across the UI code. This list layout reads ScreenConfig, while others use DisplayScale or ScreenMetrics. Sizes and row positions should all come from one place, com.config.AppConfig's widthScale and heightScale. That way every layout scales the same way, and the old holders stop being dependencies for this view.

Right now layoutList sizes the list from ScreenConfig.widthScale: 710 scaled units wide, with a 50-unit argument for initList. The item builder gives each row 53 scaled units of height from ScreenConfig.heightScale. Each row's top margin is its position on the page times 53, scaled, plus 20. The layout is correct; it just depends on ScreenConfig, which the sibling list layouts are moving off. I'm switching each scale read to com.config.AppConfig.widthScale or heightScale and keeping every constant and formula as it is.

I write the fully qualified name rather than importing AppConfig, as the history list layout does. That matters in files like FrameLayoutSound, which already import rainbow.config.AppConfig, where a plain import would clash. Here, a plain import would probably be fine too. The ScreenConfig import then becomes unused and can go. Other classes still using the old holders need the same swap. I should also check whether ScreenConfig is referenced anywhere else before removing it. A test should pin down that the row height and the top margin of the first and last rows on a page match the same constants multiplied by AppConfig.heightScale, with the list width taken from AppConfig.widthScale.